Codeless event logging in ParamMapper2 still goes through the local AppInfo holder for its executor and its application context. The rest of the SDK code is moving to the real Facebook SDK entry point. Codeless events should be dispatched on the SDK's executor, and the locale should be read from the SDK's application context, so that everything shares one source of configuration and threading.

Right now logCodelessEvent builds the parameter bundle with ParameterBuilder.buildParameters, normalises "_valueToSum" through sumNumericValue, and then posts a LogEventTask (kind 11) to AppInfo.getExecutor(). Further down, the locale used for numeric parsing comes from AppInfo.getApplicationContext().getResources().getConfiguration().locale. Any exception there sets locale to null, and the code falls back to Locale.getDefault(). AppInfo duplicates what com.facebook.FacebookSdk already provides. Other classes are switching to FacebookSdk.getApplicationContext, getApplicationId and getLimitEventAndDataUsage, so this class should use the same executor and context. Keeping two holders risks a context that was never initialised, or events running on a different thread pool from the rest of the SDK.

The fix is a direct substitution. I import com.facebook.FacebookSdk, call FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext() in place of the AppInfo calls, and update the javadoc. I am keeping the existing try/catch and the CrashShield handling as they are. That way, if the SDK is not initialised, getApplicationContext throwing still yields a null locale and the default fallback. A test should check that logCodelessEvent submits a task to the FacebookSdk executor. It should also check that the locale comes from the SDK context when available and falls back to Locale.getDefault() when it is not. Any remaining AppInfo references elsewhere still need a look.